When more than one RoutineExerciseAdapter exists, setting a click listener on one adapter replaces the listener for every adapter, so taps on one list's rows can go to another screen's handler. Each adapter should deliver clicks only to the listener registered on that adapter.

Right now clickListener is a static field, and setOnItemClickListener assigns it via RoutineExerciseAdapter.clickListener. Every instance therefore shares one slot, and the last registration wins across all adapters. Its own doc comment admits this. The static field also keeps the listener reachable after its owner is gone, which probably holds on to a fragment or activity longer than intended. The fix is to make the field an instance member and assign this.clickListener, then update the comment to match.

Other ways exist, such as clearing the static field on teardown or keeping a map of listeners per adapter. Both keep the shared state and are more fragile. The part that still needs a look is wherever clickListener gets read. A static nested ViewHolder, for example, could not see an instance field. Since only this file changes, those reads are probably in non-static code already. A test should build two adapters with different listeners and check that a click on a row in each one calls only its own listener.